The battery-optimization screen's fragment does not build cleanly, because its look-ups of the details button and the "don't ask again" checkbox come back as possibly-null views. It should compile. A missing view in either layout should fail at once and loudly rather than be silently ignored.

In onCreateView the fragment looks up the details button with findViewById and then calls setOnClickListener on it. In showDialog it looks up the dontaskagain checkbox in the inflated checkbox layout and attaches a checked-change listener. With findViewById probably annotated as nullable in the SDK we build against, Kotlin types both results as nullable, so those member calls don't compile.

I could use a safe call, but then a renamed id in fragment_battery_optimization or layout_checkbox would leave the button dead or the dialog without its preference logic, with no sign of the fault. requireViewById gives the same fail-fast behaviour, and its newer API level is no bar, since the code already calls it on views elsewhere. A non-null assertion on each look-up is the smallest fix: both views always exist in their layouts, and a mismatch throws right where it happens. The statusView assignment may need the same look. A Robolectric test should attach the fragment, click details_button, and check that the dialog appears and that ticking the checkbox hides the status.